Several UI tests each repeat the same three steps to reach the 14:30 Cheltenham race from data.json: open the bet browser, tap Horse Racing, then tap 14:30. I want that path written once, so a change to the route means one edit and the tests stay in step.

Today the BOG explainer test in MarketExplainersTest opens the race by itself. It calls RunningApp.tapBottomMenu with BottomMenuItem.BET_BROWSER, then ValtaRenFragmentTest.tapWhenShown for "Horse Racing" and for "14:30". The two tests in SingleEventHorseRacingFragmentTest do the same three steps word for word. Since SingleEventHorseRacingFragmentTest is about that race page, I give it a public static openRace(host) holding the three steps and a doc comment naming the race. This test then calls it, the same way it already borrows tapWhenShown from ValtaRenFragmentTest. A fixture class would be a larger structure than three lines need.

openRace declares InterruptedException, and extraPlacesOfARaceExplainBog already throws Exception, so nothing else changes in this test. It still checks the bogPlacesFormat text with 4 enhanced places against 3 original places. Once the test uses the helper it should pass exactly as it does now, because the taps happen in the same order.